The reader menu's progress bar and its "jump back" button work on page indexes within the loaded content. For an online book they should instead work on the book's catalog, one row per chapter. Today, dragging the bar in an online book does not open the chapter at that point in the book, and "jump back" does not return to the chapter the reader came from. Dragging should open the catalog row at that percentage of the book. Jump back should reopen the previous chapter. The audit test should exercise this on a real online book served by the test back end.

The presenter currently passes the bar's percent to the engine's page methods: toPageIndex and goToPage, with getPageIndex for the current position. In ReadViewBase, the book-progress hooks are stubs. seekToProgress and progressToIndex return 0, jumpToCatalogIndex does nothing, and getCurrentCatalogIndex returns 0. The audit test hides this because it opens a local book and asserts on page indexes with a 0.2 tolerance on read percent. It never checks which chapter the reader actually lands in.

In book-progress mode the menu's "page" should be a catalog row. A catalog row is a chapter, so row i opens chapter i. I plan to fill in the ReadViewBase stubs rather than keep page arithmetic in the presenter. progressToIndex returns Math.round((catalogItems.size() - 1) * progress), or -1 when the catalog is empty. jumpToCatalogIndex calls loadChapterAt, and seekToProgress combines the two. getCurrentCatalogIndex returns getCurrentChapterIndex. The presenter then casts mEngine to ReadViewBase for getCurrentPageIndex, getPageIndexByPercent, jumpToPage and jumpToPercent. That way jump back, which goes through jumpToPage with the remembered index, lands on a chapter too.

The test moves to an online book. It starts BackendServer on port 0, registers the bookshelf and reader Y4 endpoints, and stops the server in finally. ReaderMenuTest needs an openOnlineBook helper that waits until the catalog and chapter pages are loaded. It also needs a waitForChapter helper, because chapters arrive from the server asynchronously. ReadActivityTest.onlineMark must become public so the helper can use it. For book 10003, with a catalog of 300 rows, 60 % gives row round(299 × 0.6) = 179, which is chapter id "10003_180". Jump back should return to "10003_2", and the back button should then be disabled.

Separately, PaymentHelper's batch download callback needs a strong reference, since DownloadBookManager probably holds callbacks weakly. I will keep each callback in a synchronized set and remove it once it reports.